The item click and long-click handlers on the deviation list in DeviationFragment take a final parameter named arg3, which says nothing about what it holds. Give it a name that tells readers it is the row id, so the listener code reads clearly. Behavior must not change.

In DeviationFragment, both the AdapterView.OnItemClickListener and the OnItemLongClickListener attached to listView declare their last parameter as long arg3. That is a placeholder name with no meaning. It forces anyone reading the swipe and button-holder logic to remember that this is the item's row id from the adapter. The other parameters, adapteri, v and position, already carry readable names, so arg3 stands out.

I'll rename the parameter to id in both overrides, matching how the AdapterView callback documents it. A parameter rename in an anonymous class changes nothing in how the override is resolved. The only thing to check is that no local or captured variable named id already exists inside those handler bodies, which would clash or shadow. The rest of each body needs a look for that, and for any use of arg3 that would also need renaming. No test is needed beyond the code still compiling and both listeners behaving as before.